In the native CIFS mount fallback of SambaMountRunable.run, the native result sits in a variable called resCode2, right beside resCode. The two are easy to confuse. Give the native result a name that says what it holds, and keep the behaviour exactly as it is.

When no mount point is found, run calls getResSamba and stores its return value in resCode2. A zero means success and goes through getResMountSuccess. Any other value marks the share as not connected, gets logged as a doMountCifs_native failure, and becomes resCode, with -2 mapped to -10 and every other code passed through unchanged. The name resCode2 reads like a second copy of resCode, when it really holds the raw native mount result that resCode is derived from.

I'm renaming it to mountResult in every place it appears: the zero check, the getResMountSuccess argument, the log message and the -2 mapping. I'm not extracting a helper, because the mapping is one line and already has a comment. This is a local rename, so nothing outside this block needs to change. Any existing test for the result codes should still pass unchanged: 0 takes the success path, -2 gives -10, and other codes come through as they are.